The 身份认证 entry on the mine tab opens the wrong screen. So does the identity step that comes after agreeing to a voice room application. Both go to the gender/face certification screen, but they should go to the real-name identity check (实名认证). That check is what a voice room application needs to pass before it can go on.

Today `ProfileRouter.toCertification(fromChatRoom)` ignores its flag and calls `UserRouter.openCertification()`, which starts `CertificationActivity`. That is the gender certification flow, with its `tvDetailFirst` steps. The mine tab's 身份认证 item and the voice room apply flow both route through `toCertification`, so both land on the gender screen instead of real-name verification. I'll point `toCertification` at `UserRouter.openVerifyIdentity(fromChatRoom)` and actually pass the flag through, so that a chat room application can resume once the check passes. I'll also add a doc comment saying what it is for. I'm fixing it at the router rather than at each caller so that every existing entry point changes together.

Tests have to follow. The mine tab test should now expect `VerifyIdentityActivity` for 身份认证. The voice room apply test in `CallMoreJobsTest` should expect `VerifyIdentityActivity` after 同意. The test that drives the gender certification screen can no longer reach it through `toCertification(false)`. It should use `ProfileRouter.openGenderCertification()` and still assert that `CertificationActivity` starts. That keeps the gender flow covered under its own route, and I should probably check that no other caller relied on `toCertification` reaching the gender screen.